The comments in the order detail binding, and in the sibling agenda, todo and order confirm bindings, talk about a method called e(), and in one place f(). No reader can tell what those names mean, so the explanations of dirty bits, masks and full rebinds point at nothing you can find. I want every such comment to name the real binding pass (and, where f() appears, the real full-invalidate call) so the notes on which bit redraws which view can be checked against the code. Behaviour must not change.

OrderDetailBinding2 keeps one dirty bit per observable order property, and its comments explain that design. The class Javadoc says bit 0x400000 forces a full rebind. The Javadoc on onChangeOrder says fieldId 0 sets 0x1, which is in every order mask, and fieldId 35 sets 0x8, checked as 0x400009 before the title is rewritten. The setVariable note says orderNo is stored but never read, and the setPresenter note says bit 0x4 is in no view mask. Every one of these cites "e()" as the method that tests the masks. The name is unclear and does not match how the binding pass is referred to elsewhere, so the comments lose their value exactly where a reader most needs to locate the code. The method that does this work is probably executeBindings(), so I will name it directly.

This is a comment-only fix. I will keep each sentence's facts as they are: the bit values, the masks, the statement that an unknown id returns false, and the point that onItemClick reads presenter at click time. Only the method name changes. The longer name pushes several lines past the column limit, so I will rewrap them rather than abbreviate. Because the same wording appears in the other binding classes, I will fix the e() references there too. In the todo binding, the dirtyFlags comment calls the constructor's call f(). Next to it is an invalidateAll() override that sets 0x10, so f() clearly means invalidateAll().

Nothing runs differently, so no behaviour test applies. I still want the build to compile cleanly to catch a broken comment delimiter. I also want a search across the binding classes for any bare "e()" or "f()" left in comments. After that, I should check that each mask value quoted next to executeBindings() matches what that method actually tests.